The advanced grave scroll checks the player's dimension only when channelling starts. If the player passes through a portal during the channel, the teleport still happens in the wrong dimension. Finishing the channel in another dimension should do nothing and spend nothing.

Right now use() checks that the death location is in the player's current dimension, but finishUsingItem only re-reads getLastDeathLocation() and proceeds whenever it is present. Its comment even says the dimension isn't checked again. A player who enters the Nether mid-channel therefore gets moved to overworld coordinates while in the Nether, or at least has the teleport logic run against the wrong level. I'll add a check to the same condition that the death position's dimension equals level.dimension(). In the other dimension the whole branch is then skipped, so no charge is spent and the stored location stays. That seems better than trying to send the player across dimensions, because use() already refuses that case. I'll update the comment to match.

For the test, a player who died in the overworld starts the channel with use(), is teleported to the Nether at 0.5, 64, 0.5, and then finishes. It should pin down that the player stays at those coordinates, still has 3 uses left, and keeps the location.